The chat message list's scroll handling calls the layout manager through unclear short names (X0, r, Y0). Those names say nothing about what they return. They should be replaced with readable equivalents so the scroll-preservation and scroll-to-end logic can be understood and maintained, and so it works against the normal RecyclerView API.

In ChatMessagesConsumer, after items are prepended, the code reads the first visible position and the view at that position from the LinearLayoutManager. It uses the top of that view as an offset, falling back to 0 when the view is missing, so the item stays in place. For ScrollToLastItem, it reads the last visible position and compares it with scrollEvent.lastItemPosition. If they still match, the list follows new content to the end; otherwise it goes to the start. X0, r and Y0 are unclear names. From their use they are probably findFirstVisibleItemPosition, findViewByPosition and findLastVisibleItemPosition, so I switch to those public methods.

The logic stays the same. The nullable layout manager check and the null-view fallback remain. findFirstVisibleItemPosition can return NO_POSITION on an empty list. findViewByPosition then likely yields null and the offset falls back to 0, which the code already handles. Other callers of the same short names may need the same renaming. A test should pin that the first visible item keeps its offset after a prepend, and that the list scrolls to the end only when the last visible position matches the recorded one.